In the note editor, exporting a note as a PDF stops after the user names the file. The naming dialog closes and nothing follows: the name is not used, no storage permission is asked for, and no PDF is written. Once a name is confirmed, the editor should take it as the file name, or keep the suggested name if the field is left empty. It should then ask for storage access where needed and carry out the export. Without this, the PDF export feature cannot be used.

The shared callback class c_2 picks its role from kind and acts on F, G and H. Today it implements PinActionCallback, ItemSelectionListener and p5.c_2, but not ResultCallback, which is what the naming dialog reports its text through. So when the editor passes a c_2 carrying itself in F and the suggested name in G for the PDF case, nothing receives the entered name and the flow ends at the dialog. The class comment already says the editor keeps itself in G while it exports, so the next stage is expected to run through this same class.

I will make c_2 implement ResultCallback and add onResult. It casts F to MyAddNoteActivity and sets contentPrefix to the entered text. If the text is empty, it uses G instead. Then it calls checkStoragePermission with the activity's storagePermissionLauncher, two of the activity's strings (probably the permission prompt texts), and a DispatchHelper wrapping a new c_2(null, activity, null, kind). That new c_2 keeps the editor in G, as the comment describes. I reuse the existing permission path rather than writing the file directly, so the export goes through the same checks as the rest of the editor. I add nothing to onCancel, so dismissing the dialog still does nothing.

onResult treats every kind as the PDF case and casts F without checking it, so only the editor should ever register this callback. I still need to confirm that no other kind is used where a ResultCallback is expected. I will also update the class comment to describe role 3. A test should cover three things: a typed name becomes contentPrefix, an empty name falls back to the suggested one, and the permission check runs with a dispatcher that holds the editor.